The generated combineparticles model class carries small bits of dead weight. The resource set is built into a temporary only to be returned at once. The state-array size has a pointless leading zero. The rate method reads time from the state into a local that is never used. This noise makes the class harder to read and draws unused-variable warnings. Tidy it up without changing the model's behaviour.

Right now _getEjsResources creates a HashSet in a local named _resources and returns it without adding anything, so the local does nothing. In initArrays, __state is sized as 0 plus the four array lengths plus 1. The zero has no effect; the comment says the size is 4n+1, which the sum gives without it. In getRate, _t is declared as 0 and later set from _state[_index++] after the _vy copy. I see no later read of it, because _index is reset to 0 straight away and the rate loops only use _vx, _vy and the other arrays. So that assignment and the _index increment that goes with it do nothing.

The plan is to return the new set directly, drop the zero term, and delete the _t local along with its assignment. I'm not adding a time rate or any other new behaviour. The only part I need to check is the rest of getRate: nothing after the reset to 0 may read _t or the old _index value. The increment was the last thing to use _index before the reset, so removing it is harmless. A test should confirm that __state still has length 4n+1 (801 for n=200) and that getRate fills the same rate entries as before for a fixed state.